The data-binding implementation classes set TextView text through several different helper imports from scattered, inconsistent packages, mostly a `BearerEncoder` but also a `bindingadapters.TextViewBindingAdapter`. All of them should set text through the one standard AndroidX data-binding text adapter, so the bindings stay consistent and easier to maintain.

In this banner binding class, text is set through `TextViewBindingAdapter` imported from a bare `bindingadapters` package. In most of the sibling binding classes, the same job goes to a `BearerEncoder` imported from unrelated packages such as `adapters`, `bindings`, `text`, `encoding`, `M2` or `bindingadapters`. The naming and placement are unclear and vary from file to file. Since androidx.databinding.adapters already provides `TextViewBindingAdapter.setText`, I'll switch the import here to that class and move it to the top of the import block, as in the other files.

The call sites in this file already use the `TextViewBindingAdapter` simple name, so only the import changes. In the files that used `BearerEncoder`, each `setText` call gets renamed. The dirty-flag checks and null pass-through behaviour stay the same. I still need to check that the AndroidX `setText` accepts every argument type passed in, including `SpannedString` values. A test should confirm that each bound TextView shows the LiveData value, and that it is cleared when the value is null.